The profile info fragment no longer compiles against the converted view models, models and dialogs. Those classes now expose plain Kotlin properties where they used to expose Java-style getters and setters. In the same way, the registration state checks are now functions where they used to be property-style accessors. The fragment needs to use the current API so that the build passes again, with no change in behaviour.

Right now InfoUserPageFragment calls `viewModel.isError()` and `viewModel.isDeletedAvatar()` as methods. It reads `isWaitingReview` and `isRegisterSuccess` on the identity info as if they were properties. It also wires the photo bottom sheet through `dialog.setOnItemClickListener(...)`. Those classes have been converted so that `isError` and `isDeletedAvatar` are properties. The two status checks are now functions, and `onItemClickListener` on SelectBottomSheetDialog is a settable property. The same kind of update happens in other files, such as `title` on the cart title, `isSuccess()` on responses, adapter `currentLanguage`, and `userManager.userId`. So this is only a mechanical realignment of call sites and not a change in logic.

For the listener, I can assign the same anonymous `OnItemClickListener` object straight to `dialog.onItemClickListener`, and the body stays the same. The object still calls `dialog.dismiss()` at the end. The observer on `isError` still writes into `tvEmailError` and calls `emailError()`. The `when` branch order for choosing the identity screen stays the same, so a user who is waiting for review still gets IdInfoInReviewFragment, and a user whose registration succeeded still gets VerifiedIdInfoFragment. `updateProfile` still gets `isDeletedAvatar.value`, which can be null just as before. It is probably worth checking the rest of the file for other getter-style calls that the conversion broke. No new tests are needed beyond a compiling build. A quick check that avatar deletion and the identity-screen routing still behave the same would confirm there is no regression.